The affiliate consumers, CurrencyConsumer among them, implement an unclear interface, B6.c_2, with a nullable argument. They also drive subjects through the cryptic methods c() and l(). Because of this they cannot be passed straight to RxJava subscriptions, and the code is hard to read. They should use RxJava 3's standard consumer contract and the standard subject accessors, with no change in behaviour.

CurrencyConsumer switches on an integer type. Type 0 pushes the repository currency into owner.currency when it is not null and then reloads groups. Type 1 reads the username, picks a dialog label and shows the dialog. Type 2 reloads groups. Any other type pushes the text of the CharSequence into owner.email. All of this goes through B6.c_2<Any?>, with c() for emitting and l() for reading. That shape does not match what RxJava expects, so every call site has to adapt to an odd, unclear type. I will implement io.reactivex.rxjava3.functions.Consumer<Any> directly. Emits become onNext and reads of the current value become value. The when branches and the casts stay exactly as they are.

Consumer<Any> makes the argument non-null, and RxJava never emits null anyway, so the casts to Boolean and CharSequence are fine. The same switch is needed in the sibling consumers: AddCommPlanConsumer, TextConsumer, AffiliateGroupConsumer and the others. Their owners' subjects probably need to be real BehaviorSubjects, so that value and onNext exist. A test should check that type 0 emits the currency only when the repository has one, and that the last branch emits the email string.